In the business list, load-more keeps requesting further pages after the server has already returned a short page. For example, pages of 10 and then 3 rows still pass the check. Pagination should stop once the latest page comes back with fewer than a full page of rows. That avoids pointless requests and a spinner that never settles.

Right now `onRefreshLoadMore` only advances `page` and calls `getList()` while `listSize >= 10`. But `listSize` is set to `listBeans.size()`, which is the running total of rows held across all pages. Once ten rows have loaded, the total never drops below 10. So after pages of 10 and 3, the 13 rows still pass, and load-more keeps firing requests that return nothing new. The check really wants to know whether the last response was a full page. The fix is to set `listSize` from `httpResp.data.getList().size()` right after appending. I'm not changing the threshold or tracking a separate "has more" flag, because the existing guard already expresses the rule once `listSize` means the latest page's count.

An empty later page then sets `listSize` to 0, which also stops load-more. The comment above the check needs updating to match. Other list screens probably have the same mistake, setting the count only on page 1 or from the total, so they need a look too. A test should show that after a 10-row page and a 3-row page, load-more makes no further request. It should also show that a 10-row page followed by another 10-row page does request page 3.